In the custom list adapter, the loop over an ad's materials stores each Material in a variable named "list". That name reads like a collection and misleads anyone following the image-loading logic. The variable should get a name that says it holds one material.

The adapter walks the material list of the first ad info. Each element is held in a local called "list", and if its width is 420 and its height is 300, ImageLoader displays its image URL into the image view with the display options. There is no break, so every matching material starts a load into the same view and the last match wins. The name "list" sits right next to getMaterialList(), and that makes the loop look like it is iterating a nested collection. The same misleading name appears in the request listener and the ad response listener, so I'm renaming it to "material" in all of them together.

This is a rename only. I'm leaving the condition, the image call and the missing break as they are, since changing behaviour would belong in its own change. Nothing outside the loop refers to the local. A test only needs to confirm that the code compiles and that which image loads does not change.